The view binder for DetailFinancev2Activity looks up all of its view ids through `a_2.g`, a class imported from `com.qualeno.main`. That is a different package, and it is unclear whether its values match the ids in the layout this activity inflates. Any mismatch makes `findRequiredViewAsType` throw while the finance detail screen opens, with the offending field named in the error. Every field in the binder should resolve against this module's own view id resources, using the same id names. The screen should then bind all of its views reliably.

The binder's constructor fills 35 fields on `DetailFinancev2Activity`, from `titleBar` through `ivStar`. Each one is filled by calling `Utils.findRequiredViewAsType` with an id taken from `a_2.g`. The class `a_2` comes from `com.qualeno.main`. Its name is unclear, and nothing ties its numbers to the resource table of the `com.qualeno.live` package that this binder lives in. `findRequiredViewAsType` throws if the id is not in the layout or if the view has the wrong class. So if any `a_2.g` value differs from the real id, the activity fails as soon as it binds. The quoted field name, such as `'tvJinZhi'`, appears in the error.

The id names themselves look right, for example `c_titlebar`, `tv_title2`, `chart_view`, `cross_line` and `tvQianZhi`. Only the class they are read from is wrong. I will import `com.qualeno.live.R` and read every id from `R.id` under the same name. I will then drop the `a_2` import, after checking that nothing else in the file still uses it.

Related classes suggest the cleanup is wider than this one file. One `DetailFinanceActivity` had `@BindView` arguments that pointed at colour resources, such as `R.color.theme_color` on `importance1` and `R.color.balckAreaColor` on `ivRemind`. Those now become the matching `R.id` entries. Another `DetailFinanceActivity` moves from `R2.id` to `R.id`. I want this binder to agree with those: the same names should map to the same `R.id` constants.

I could use `R2.id` here instead of `R.id`. `R2` exists so that ids are compile-time constants, which annotation arguments and switch labels need. This binder only passes the ids as ordinary method arguments, so `R.id` is enough. `R.id` is also what the inflated layout actually uses at runtime, so reading from it avoids any chance of a stale copied value.

The edge cases are mostly about whether the names exist. Every name used must be defined as an id that `com.qualeno.live.R` can see. That includes the camel-case ids `tvJinZhi`, `tvYuQi` and `tvQianZhi`, and the ones used only by the newer layout, such as `iv_clock`, `tv_time_new` and `iv_country_new`. If an id lives only in a dependency's resources, it probably still merges into this `R`, but I still need to confirm that for each name. The classes passed in, which are `CTitleBar`, `KChartView`, `KCrossLineView`, `LinearLayout`, `FrameLayout`, `ImageView` and `TextView`, stay as they are. They must still match the view types declared in the layout, or the binder will keep throwing for a different reason. The rest of the binder, such as its unbind logic, also needs a quick look for any leftover `a_2` references.

A test should inflate the activity's real layout and construct `DetailFinancev2Activity_ViewBinding` against it. It should assert that no exception is thrown and that all 35 fields are non-null and of the expected type. It is also worth checking that `chartView` and `crossLineView` are the distinct views behind `chart_view` and `cross_line`, since the colour-based bindings elsewhere had pointed those two fields at colour resources. A similar smoke test for both `DetailFinanceActivity` variants would confirm that their `@BindView` ids resolve to views of the declared types.